In the scene password dialog, when the new password or confirmation field is left empty, or the two do not match, a toast appears but the cursor does not move to the offending field. The user should land in the field that needs fixing, so they can correct it right away.

When validation fails, the dialog's click handler shows a toast and then calls findFocus() on etNewPwd or etConfirmPwd. On Android, findFocus() is only a query: it returns the view within that hierarchy that currently has focus. It does not move focus anywhere. The return value is also thrown away, so the three calls do nothing, and focus stays wherever it was. The fix is to call requestFocus() on the same view at each of those three points: the empty new password, the empty confirmation, and the mismatch branch that shows errorPassWord_Toast.

The toasts and the early returns keep their order, so only focus behaviour changes. requestFocus() can return false if the view is not focusable or is hidden. The EditTexts in this dialog are probably focusable, but their layout still needs a look. A test should clear or mismatch the fields, trigger confirm, and check that the matching EditText reports hasFocus().